The account management web view activity checks API levels with bare numbers, 23 in a @TargetApi annotation and 22 in the cookie-clearing SDK check. That makes the intent harder to read and easy to get wrong. The checks should use the named Android version codes, and behaviour must stay exactly the same.

Right now onReceivedError, the WebResourceRequest overload, is annotated @TargetApi(23). Its comment says no build check is needed because older versions never call that overload. Separately, the cookie-clearing routine branches on Build.VERSION.SDK_INT >= 22. At or above that level it uses CookieManager's async removeAllCookies(null) followed by flush(), and below it falls back to the CookieSyncManager path. The literals work, but a reader has to remember which release each number is. Lint also prefers the named constants.

Build.VERSION_CODES.M is 23 and LOLLIPOP_MR1 is 22, so swapping them in keeps the annotation target and the comparison identical, including the >= boundary. Build is already imported, since the file already reads Build.VERSION.SDK_INT, so no import changes are needed. I am leaving the comments as they are; the comment above the check already says "API 22 and later", which matches. Because nothing behaves differently, no new test is needed. An existing check, if there is one, could confirm that cookies are still cleared on both sides of API 22.